Several screens each carry their own private copy of the same "close a stream and ignore the error" helper. These copies differ slightly: some take any Closeable, one takes only an InputStream, and one is an instance method. The duplication should go. Every screen should close streams through one shared, quiet-close routine, so that stream handling stays consistent and is maintained in a single place.

In VersionSelectFragment2 the extraction routine's finally block calls a private static closeQuietly on fo, gzin and is, in that order. That helper null-checks its argument, closes it and swallows an IOException. HomeFragment, LangSplitDialogActivity and ShareImageActivity each have their own near-identical copy. I want a single shared implementation, and StreamHelper.close in the nornera core util package is meant to serve that purpose. So I route each call site there and delete the local helpers. I am not pulling one fragment's version up into a base class, because these callers don't share one.

After the swap, the Closeable and IOException imports here are no longer used, so they go. The close order stays output first, then the gzip wrapper, then the source stream. I still need to confirm that StreamHelper.close accepts null and any Closeable, not just InputStream, and that it swallows the exception instead of rethrowing. Otherwise the finally block could start throwing or masking errors. A test should pin those down: null is a no-op, a throwing close is suppressed, and a normal close does close the stream.